The edit-profile screen no longer builds against the Android support library. It refers to the fragment manager, fragment transactions, fragment instantiation and fragment arguments through short, unclear names (such as the types `l` and `s`, and calls like `f()`, `a()`, `b()`, `c()`, `g(bundle)`) that are not part of the library's public API. One dialog listener also overrides a method the listener probably does not declare. The screen should compile again and behave as before. The country, timezone, department, sub-department, office and blood-group pickers should open in their container, and the date picker should still appear.

Today the activity keeps a field typed `android.support.v4.app.l` and fills it in `onCreate` from `f()`. Each org-attribute picker method then builds a Bundle with keys like `KEY_ORG_ATTR_TYPE` and creates the fragment through `android.support.v4.app.g.a(this, ...)`. It attaches the arguments with `g(bundle)`, opens a transaction typed `s` from `fragmentManager.a()`, calls `b(containerId, fragment)` on it, and finishes with `c()`. After that it makes `CountryPickerContainerRL` visible. The date picker is shown with `datePickerFragment.a(f(), "datePicker")`. None of these names are the support library's public API, so the file cannot compile against it.

The same cleanup is going on in the other fragment-related classes. `FragmentUtils` is moving to `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `attach` and `commit`. `SettingsFragment` now extends `Fragment` and uses `getActivity()`. `ReleaseDetails` now uses the real TabLayout and pager names. This activity has to match them or the build stays broken. That mapping also settles the meaning of each short call here. `f()` is `getSupportFragmentManager()`, `a()` on the manager is `beginTransaction()`, and two-argument `b` with a container id is `replace`. `c()` is `commit()`, `g(bundle)` on a fragment is `setArguments`, and `g.a(context, className)` is the static `Fragment.instantiate`. The `a(manager, tag)` call on the date picker is `show`.

I could route the pickers through `FragmentUtils.replaceFragmentWithTag` to cut down the repeated block. I won't do that here. That helper needs a tag and a back-stack decision, and it casts the activity to `AppCompatActivity`. The current code uses no tag and no back stack, and changing either would change how Back behaves on this screen. Keeping the existing `fragmentManager` field and the inline transactions, with only the API names corrected, keeps the behaviour the same. The imports change to `FragmentManager` and `FragmentTransaction`, and the field's fully qualified type is updated to match.

The edge cases stay as they are. The blood-group picker (type 4) still opens without a network check. The department (type 1) and office (type 3) pickers still show the internet error toast when offline. The sub-department picker (type 2) still passes the selected department id, and it shows `err_select_department` when none is chosen. Every transaction still uses plain `commit()`, not a state-loss-tolerant or synchronous variant, so timing relative to lifecycle does not change. The country picker still uses `new CountryPickerFragment()`, not instantiate, and only its argument and transaction calls get renamed.

There is also the anonymous listener near the end that overrides `onMessageClick2`. With `@Override` this only compiles if the interface declares that exact name. That listener interface probably exposes `onMessageClick`, so the empty override is renamed to match. I still need to confirm the interface signature, and check whether other callers elsewhere use the old name. Beyond this file, the remaining fragment, tab and Gson usages across the project probably need the same treatment before a full build passes.

For verification, the first check is that the module compiles. After that, a UI test should open each org-attribute picker and assert four things: an `OrgAttributesPickerFragment` sits in the picker container, it carries the expected `KEY_ORG_ATTR_TYPE`, it carries the expected department id, and the container is visible. It should also check that the country picker receives `KEY_COUNTRY_PICKER_TYPE`. Finally it should check that the date picker is found under the tag "datePicker", and that repeatedly opening pickers replaces the fragment instead of stacking them.